When a LazyFragment is already visible at creation time, or its visibility hint changes before its views are set up, it starts loading data before any view exists. Loading should wait until the first view creation has completed, so subclasses never load into missing views.

Right now onCreate re-applies setUserVisibleHint(userVisibleHint) so the private isVisibleToUser flag matches the hint. Inside setUserVisibleHint the load guard is only isVisibleToUser && !hasLoadedData, and it deliberately skips the isInitialized check that shouldLoadData performs. So for a fragment that is visible from the start, loadData runs in onCreate, before onFirstViewCreated, and any subclass touching the binding or views there is working against views that do not yet exist.

The cleanest fix is to route the hint path through shouldLoadData instead of duplicating a partial condition. Then loading happens only after onFirstViewCreated has completed, and the view-creation path presumably triggers it once the fragment is initialized. I'll update the onCreate comment so it says only onShown runs early, not loadData. A test should create a fragment that is already visible and assert that loadData is not called before onFirstViewCreated, that it is called exactly once afterwards, and that a later hint toggle does not load again.